The personal center screen hard-codes a full address for every server call it makes: avatar upload, user info update, qualification status, SMS code, fetching user info, the service agreement page, and the avatar image prefix. Other screens do the same, and they no longer agree on the host or even on http versus https. Changing environments or domains means hunting through many files, and a missed spot quietly talks to the wrong server. The goal is for this screen to use the project's single shared set of endpoint definitions, with the same behaviour as today.

Right now the personal center activity builds every request from a string literal inside its request switch. FLAG_CHANGE_HEADER_ICON posts to an avatar upload path. FLAG_CHANGE_SEX and FLAG_REQUEST_BIND_MOBILE_LOGIN both post to the same user update path, sending different field/value pairs. REQUEST_QULIFICATION_STATE and FLAG_REQUEST_UNSER_INFO are GETs. REQUEST_VERCODE_URL posts the mobile number to the SMS endpoint. Outside the switch, initUserView and the avatar upload success handler build the Picasso image URL by putting a literal image host in front of the avatar value. The agreement click handler passes a literal help page address to loadWebView.

The real problem is that the same endpoints are written out separately in several places. The fill-in-info activity, the wait-for-price fragment and BaseActivity each carry their own copies, and those copies already point at different hosts. BaseActivity even posts the ask-price call over https while the fragment uses http. Nobody can tell which one is right without reading each file, and a domain change is bound to miss one.

I'll route everything through RequestConstant in the common.constant package, which the sibling screens are moving to at the same time. There is another option: keep a base host in this activity and append paths to it. That would still leave each screen owning its own idea of the host, and it is the drift I'm trying to remove. Named constants per endpoint also read better in the switch. The two update-user cases naturally share REQUEST_UPDATE_USER_INFO_URL, as they already share one path. The other mappings are REQUEST_UPLOAD_AVATAR_URL, REQUEST_QULIFICATION_STATE_URL, REQUEST_PHONE_VERCODE_URL, REQUEST_USER_INFO_URL, SERV_AGREEMENT for the web view, and BASE_IMAGE_URL for both Picasso calls. I need to confirm each of these entries exists in RequestConstant with the value this screen uses today, and add any that are missing.

The details to watch are in the string joins. The image URL is built by concatenating BASE_IMAGE_URL with the avatar value, so that constant must end in a slash, as the literal does now. Otherwise every avatar request breaks in a way nobody notices until images stop loading. The request paths here all end with a slash, and the server may be strict about that, so the constants have to keep it. The upload success path calls setAvatar and reloads the image with the new value, and it must use the same prefix as initUserView, or a freshly uploaded avatar would come from a different host than the one shown on entry. Request methods, body parameters and callback flags stay the same; only where the URL comes from changes.

Besides this activity, the other callers need the same treatment. That includes the fill-in-info activity, the wait-for-price fragment and BaseActivity, plus any remaining screens that still hold literals. Only then does the shared constant actually govern the app. Each file needs the import, and I should search the project afterwards for leftover literal hosts.

A test should pin down the values of the RequestConstant entries this screen depends on, including the trailing slashes. It should also check that the image URL for a sample avatar is exactly the base prefix followed by the avatar value. A quick search check that no literal host remains in this activity would catch regressions. A manual pass should open the screen, change sex, bind a phone number, request an SMS code, upload an avatar and open the agreement page, confirming each request reaches the expected endpoint.